BroadcastSubject does not fit the RxJava 2 API the rest of the subject and operator code is being moved onto. It imports Observer, Disposable and RxJavaPlugins from the packages `sj`, `uj` and `kk`, whose purpose is unclear. It also reads one-letter members such as `ExceptionHelper.a` and an error notification's `D`. As a result it cannot be built or used alongside the io.reactivex types. Its per-subscriber handle also cannot say whether it has been disposed. The subject should build against the io.reactivex interfaces and use meaningfully named members. Its behaviour toward subscribers must stay exactly as it is.

Today BroadcastSubject is a subject that hands each new subscriber the latest value or the terminal event. It is written against types whose names give no hint of their role. The subscriber is `sj.Observer` and the handle is `uj.Disposable`. The subscriber queue is `rxutil.AppendOnlyLinkedArrayList`, driven through its `NonThrowingPredicate`. The terminal sentinel is `rxutil.ExceptionHelper.a`, and a stored error is read back through `ErrorNotification.D`. The logic itself is sound. When add() fails after terminate(), the subject checks whether the stored throwable is the sentinel and then calls either onComplete or onError. onComplete claims the terminal slot with a compareAndSet against that sentinel and otherwise returns silently. BroadcastSubscription queues events that arrive while emitFirst is delivering, and emitFirst then replays that queue.

The problem is purely about which types and members the subject binds to. Neighbouring classes are being moved onto io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. SerializedSubject, for example, will now call `downstream.subscribe(observer)`, will accept any SubjectBase, and will use the renamed queue type. A BroadcastSubject still bound to the old packages will not line up with them. Beyond that, the io.reactivex Disposable contract includes isDisposed(), which BroadcastSubscription does not implement today. Once it implements the real interface, the class will not compile without it.

I will retarget the imports rather than add adapters between the old and new interfaces. An adapter layer would keep the unclear names alive and add an extra call on every emission. With the imports moved, the queue becomes `ObjectBlockList` with its `ObjectMatcher` callback, keeping the same add-and-replay use. The sentinel becomes `io.reactivex.internal.util.ExceptionHelper.TERMINATED`. The error payload is read from the notification's `error` field. That class is an internal RxJava utility, but the sentinel only has to be a single shared identity object. Nothing else is asked of it, so that is acceptable here. NotificationLite still comes from rxutil. Its ErrorNotification field has to carry the name `error`, and I need to check that class to confirm it does.

For isDisposed() on BroadcastSubscription, I return `cancelled`. That is the same flag dispose() sets before calling parent.remove(this), and the same flag the replay loop in emitFirst checks. A separate state field would only risk the two drifting apart.

The edge case I care most about is the identity comparison on the terminal slot. onComplete stores the sentinel, and a late subscriber compares against that exact reference. Both sides must therefore refer to the same TERMINATED object. If one side kept the old constant while the other used the new one, a completed subject would send late subscribers onError with the sentinel itself as the throwable. The error-replay path in the notification dispatch has the same concern, since it must hand over the original throwable. I will also keep the dropped-silently behaviour for a second onComplete, which rests on the compareAndSet from null.

Tests should cover several behaviours. Subscribing after onComplete yields onComplete, not onError. Subscribing after onError yields onError with the very same throwable. isDisposed() is false before dispose() and true afterwards. Events emitted while emitFirst is still delivering arrive afterwards in order. The other classes touched alongside this one probably need a compile check together with it, SerializedSubject above all, since it now wraps any SubjectBase.